BaseDialogFragment builds its loading, alert and prompt dialogs through types and members with unclear one-letter names (d_2, a_2, m_2, builder.a.g, h(), j(), c1.a_2.b) instead of the normal AppCompat dialog, DialogFragment and colour-lookup API. Nobody can tell what a line does without guessing, and the class is tied to identifiers the rest of the code is moving away from. The dialogs should be written against the standard public API, with exactly the same behaviour as now: the same cancelability, titles, messages, buttons, button styling and colours.

The fragment extends androidx.fragment.app.m_2 and keeps three dialogs of type d_2. In loadDialog it creates a d_2.a_2 builder, sets builder.a.g to false, passes the inflated R.layout.loading view to builder.b and gets the dialog from builder.a(). showAlertDialog and showPromptAlertDialog go further. They take the builder's parameter object, typed AlertController.b_2, and write its g, d and f fields directly. They attach buttons with j(-1, …) and j(-2, …) and fetch them back in onShow with h(-1) and h(-2). Colours are resolved through c1.a_2.b(context, id). From how they are used, g is cancelable, d the title, f the message, j setButton, h getButton and c1.a_2.b a colour lookup. That is only what the usage suggests. The names say nothing about it.

The fix is to write the class against the public surface: DialogFragment as the superclass, AlertDialog and AlertDialog.Builder for the fields and builders, setCancelable, setTitle, setMessage, setView and create on the builder, setButton and getButton on the dialog, and ContextCompat.getColor for the colour resources. I could keep writing into the builder's parameter object directly, as the code does now. I won't, because the public setters are the supported way to fill those same parameters, and the field writes tie the code to internals. The sibling BaseActivity already declares its alertDialog, loadingDialog and promptDialog as androidx.appcompat.app.AlertDialog and imports ContextCompat. Using the same types here keeps both bases aligned. The imports change to match: AlertDialog and ContextCompat come in, and AlertController and d_2 go.

Behaviour has to be carried over exactly. The loading dialog stays non-cancelable, the plain alert stays cancelable, and the prompt stays non-cancelable. The window handling after create stays the same: requestWindowFeature(1) and the transparent ColorDrawable(0) background. The OK button keeps its text from SessionCache.translate("ok") and keeps DismissClickListener. I'll leave the button ids as the literals -1 and -2. They are the positive and negative ids, and keeping them avoids any change in meaning.

The onShow logic also stays the same. Buttons get setAllCaps(false). The positive button uses ContextUtils.resolveColor unless getColorMain equals "#FFFFFF" ignoring case, and in that case it uses R.color.primary_text. The negative button always uses R.color.secondary_text.

A few edge cases need care. getButton only returns a view once the dialog is shown, so every styling call must stay inside the OnShowListener, as it is now. In the prompt, an empty str3 or str4 means that button is never added, so its styling must stay behind the same equals("") checks. Otherwise getButton could hand back a button that was never set up. dismissDialogs and dismissPromptDialog only need their local variable types changed. Their null and isShowing guards and the surrounding try stay as they are.

Outside this file, other classes probably still refer to this fragment, or to the same oddly named dialog and animation types. The SlideInAnimatorListener is moving to SpringAnimation and SpringForce in the same effort. Anything that subclasses BaseDialogFragment or calls its dialog methods still needs a look, to confirm it compiles against DialogFragment. The build probably also needs appcompat and core as direct dependencies.

An instrumentation test should pin down what the user sees. showAlertDialog should give a showing dialog with the given title and message that can be cancelled, and a positive button whose text is the translated "ok" with all-caps off. Its colour should follow the "#FFFFFF" rule. showPromptAlertDialog with an empty negative label should show no negative button and should not be cancelable. loadDialog should show the loading layout and ignore back presses. dismissDialogs should close both alert and loading dialogs without throwing when either is null.